TaggedDispatcher still uses the local shims for DataStore corruption handling and work scheduling: the datastore CorruptionHandler, and WorkProcessor and WorkGenerationId from workimpl. Those wrappers are being retired in favour of the real androidx DataStore replace-file handler and the shared work processor and work-spec-id types. While TaggedDispatcher keeps referencing the old names, it blocks removing them and risks two divergent code paths. The dispatcher should build its data store and start work through the standard types, with no change in behaviour.

TaggedDispatcher multiplexes several roles on one `tag`. In tag 11 it keeps a processor in `primary` and a TaskRunner in `secondary`, and `startWork` wraps the processor in a `z50` runnable that goes to the WorkTaskExecutor. Its `get()` factory path builds a data store. That path reads a Context from a Ref and a CoroutineContext from a Source. It creates a corruption handler around `new Fallback(18)`, opens a scope on the dispatcher, and uses a SettingsOrDataStoreAction as the producer. Each of these touches a type from the legacy packages: `datastore.CorruptionHandler`, `workimpl.WorkProcessor` and `workimpl.WorkGenerationId`.

The need is migration, not a bug fix. I want these call sites on `ReplaceFileCorruptionHandler`, `work.Processor` and `work.WorkSpecId` so the old wrappers can go. I am swapping types in place rather than adding adapters, because adapters would keep the legacy names alive, and that is what I am trying to end. The constructor argument and the cast in `startWork` have to change together. Otherwise the cast of `primary` fails at runtime whenever a caller passes the new processor.

Other code needs checking as well. Every caller of the tag-11 constructor and of `startWork` must now pass the new types. `z50`'s constructor must accept `Processor` and `WorkSpecId`, and `ReplaceFileCorruptionHandler` must take the `Fallback` the same way the old handler did; both probably belong in the same change. A test should cover two things. First, a corrupted store file gets replaced by the fallback's value through `get()`. Second, `startWork` hands the processor, spec id and reason, with the boolean still false, to the executor exactly once.